The client tick handler in DayNightSoundsClient mixes fully qualified type names with imported short names, so two nearly identical sound calls read differently. It should use short names consistently, purely for readability, with no change to when or how the sounds play.

Right now onInitializeClient registers its END_CLIENT_TICK handler through the fully spelled-out net.fabricmc.fabric.api.client.event.lifecycle.v1.ClientTickEvents. Inside the handler, the first sound call uses class_3419.field_15251 unqualified, but the second, at time 12500, writes net.minecraft.class_3419.field_15251. Both refer to the same types. The mix is only noise and hides the fact that the two branches differ only in sound and volume.

I'll switch both spots to the short names. class_3419 already resolves unqualified elsewhere in the handler, so that edit needs nothing more. ClientTickEvents needs an import at the top of the file, and I still need to check whether it is already there. Behaviour stays the same: the null-world guard, the null-player checks, the time comparisons and the method_17356 arguments are untouched. Nothing needs a new test. A clean compile and the same sounds at the same times are enough.